The base activity has been reworked: its account calls now take an entrance code instead of an account context, and event reporting goes through a renamed tracking method. The wallet carousel still uses the old names when an item is clicked, so it no longer matches the base activity. The carousel click should log the event and check login, user id and BI info through the current base-activity API.

When a carousel item is clicked, the onItemClick handler calls mActivity.reportBiEvent with the click action code, the first life-assistant page id and the item's show id. If the click URL is not null, it asks mActivity.mAccountForLocal whether the account is logged in, then gets the user id and the BI info map to pull out "tn". All three account calls pass mActivity.mAccountContext. The base activity now exposes entranceCode for these account calls and trackEventWithParams for parameterised events. Other callers, such as WebViewActivity, its JS callback interface and MyCardAdapter, are moving to those names as well. So this handler is probably going stale against the base class.

I will keep the handler's logic as it is. The event keeps the same arguments, only sent through trackEventWithParams. The login check, getUserId and getBIInfo keep their order and null handling, but take mActivity.entranceCode. I won't add a local shim or keep the old names around, because every other caller is moving to the new API. I still need to confirm that this file's ActionCode and BiPageIds imports point at the constants package the other files now use. A test should check two things: one click still records a single CAROUSEL_ITEM_CLICK event with the right show id, and a logged-in user still gets a non-empty "tn" when BI info has one.